The commodity price surveillance screen's status bar setup no longer matches the reworked TitleBar API used across the app. It needs to use the current methods so the back button still reaches the activity's click listener and the status bar wraps the title bar's root view.

Right now initStatusBar in CommodityMonitorActivity binds the top_bar view and calls setTitleClickListener with getClickListener(). It then calls init() and sets up the title without a second icon. Finally it calls unregisterTasks and passes getRootView() to setupStatusBar. TitleBar's surface has changed, and the other screens that build a title bar are moving together. setClickListener now takes the general click listener. setTitleClickListener is probably now the refreshable callback, since other activities pass themselves to it. The setup step and root-view accessor are now onDestroy() and getRootView2(). Those names are unclear, so I'll check onDestroy in TitleBar to confirm it does the setup before relying on it.

If I kept setTitleClickListener here, the click listener would probably be bound as the wrong kind of callback, so I'm renaming the calls rather than adding compatibility wrappers. The setupTitleBarWithoutSecond arguments and unregisterTasks stay as they are. A check should confirm that the back tap still reaches getClickListener and that the status bar inset applies to the view returned by getRootView2.